The scene-to-iCLICK key conversion helper, buildScene2iCLICKKeyObject2, lives on a class named GatewayCommandBuilder, which no longer matches how the command package is organised. Callers, including the batch scene/device key chooser, should reach it through the consolidated command factory, so every fragment uses one consistent entry point.

The batch-return fragment, SceneAndDeviceKeyChooseBatchReturnFragment, turns a chosen ProxyKey's record into a DeviceKey by calling GatewayCommandBuilder.buildScene2iCLICKKeyObject2. It then copies that key's JSON and puts the deduplicated log_info into key_name. The same static call sits in the multi-function, power-help and iCLICK key16/key17 fragments and in the macro config fragment, and they are all moving to CommandFactory together. The method name and its argument stay as they are, so here I only change the import and the one call site. I keep this a plain rename rather than adding a wrapper or alias on the old class, because a leftover alias would keep the two names alive side by side.

What matters is that CommandFactory.buildScene2iCLICKKeyObject2 returns the same DeviceKey shape, so that toJsonObject and the key_name override behave exactly as before. Any other file still importing GatewayCommandBuilder needs a look so the build stays clean. A test should check that a scene record still becomes the same key JSON.